The certificate results screen no longer builds against the rest of the app. It still uses an old binding class with unclear single-letter view names, assumes a view-state type that has no payload type, and calls a language setter on the certificate info that the other certificate screens have stopped using.

The screen should work with the current generated binding for its layout, the typed view-model state and the current certificate helper APIs, like its sibling screens. Users should see the same thing as today: a loading state, the results list, and a working back button.

Today `CertResultsFragment` extends `BaseFragment` and inflates `unnamed.CertResultsBinding`. It reaches its views through names like `binder.d`, `binder.b`, `binder.e`, `binder.c.b` and `binder.c.h`, so I can't tell what each view is without the layout open. It observes `CertDetailViewModel.liveData` as a bare `TandemViewData`, and `bindState` and `showResults` take that raw type. In `onViewCreated` it reads the level and language arguments, looks up `certRes` through `certHelper`, calls `certRes.setLanguage`, binds the header and then calls `loadData`. It does this in that order because `loadData` reads `certRes.signature`.

The sibling screens have already moved on. `CertDetailFragmentVB` and `CertResultFragment` now use the generated `CertDetailFragmentVbBinding` and `CertResultFragmentBinding` classes from `net.calralix.databinding` and `net.calralix.R`. They type their state as `TandemViewData<CertificateRecord>` or `TandemViewData<CertificateExamSummary>`, and they call `certRes.updateLanguageCode`. `CertCheckinWelcomeFragment` now declares its own lazy `certHelper` on top of `BaseFragment`. That strongly suggests `certHelper` no longer comes from `BaseFragment`, so this fragment's `certHelper` reads would stop resolving. I'll switch the imports to `CertResultsFragmentBinding` and use the real view ids. Loading becomes `loading`, content becomes `content`, the list becomes `results`, and the header include becomes `header`, with `actionBack` and `topbar` inside it.

For `certHelper`, I could copy the lazy property the way the check-in screen does. I'd rather extend `BaseCertFragment`, which probably provides `certHelper` to certificate fragments, so this screen doesn't carry its own copy. I still need to check that `BaseCertFragment` keeps the `onClick`, `finish`, `setOnClickListener`, `applyStatusBarInsetter` and `apiClient` members this fragment uses. Typing the observer and both methods as `TandemViewData<CertificateRecord>` matches what `CertDetailViewModel.liveData` emits now, going by how `CertDetailFragmentVB` consumes it.

I want the behaviour to stay as it is. States 1, 2 and 3 still mean loading, loaded and failed, and any other value is still ignored. The layout manager and adapter are still rebuilt on every loaded state. A missing `EXTRA_LEVEL` or `EXTRA_LANGUAGE` still throws through `!!` before the header is bound. The observer still force-unwraps `it`. `loadData` still runs after `certRes` is assigned. The cast to `CertificateRecord` when building `CertResultsAdapter` probably becomes redundant once the state is typed, but I'm leaving that expression alone in this pass.

Other code has to line up with this. The results fragment layout must expose the `loading`, `content` and `results` ids and a `header` include with `actionBack` and `topbar`. `CertResultActivity.bindHeader` must accept the new header binding type. `CertResInfo` must offer `updateLanguageCode`. A test should start the fragment with both arguments and check three things: the loading view toggles on state 1, the `results` list gets a `CertResultsAdapter` on state 2, and tapping `header.actionBack` finishes the screen. Another test should start it without `EXTRA_LEVEL` and check that it fails before any data is requested.